In the profile presenter's success callbacks, for both the profile update and the language change, the stored profile is read once to set its token and again to save it. The object that gets the new token should be the exact object saved. The behaviour should otherwise stay as now.

Both `onSuccessfully` handlers copy `result?.token` onto `profile` with a safe call, then call `profile.save()` in a separate statement. That second call compiles on a nullable receiver, so `save` is probably an extension that accepts a null receiver. Because `profile` is read twice, a property that is reassigned in between could probably get the token on one object and be saved as another. The code is also just repetitive. I will chain the two steps with `also`, so a single read of `profile` gets the token and that same value goes to `save()`. If `profile` is null, `also` is skipped and `save()` still gets null, as it does now.

I make the same edit in the Update and Language callbacks. The `saveToken()` calls, the comment that only the token is replaced, and the `view?.responseProfile` calls stay unchanged. A test should check three cases. A non-null profile is saved with `result`'s token. A null `result` saves the profile with a null token. A null profile still reaches `save` unchanged.